The handwritten GraphQL response adapters in com.miridex.graphql.adapter still reach scalar and wrapper adapters through the old `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters._list`, `Adapters._obj` and `Adapters._nullable`. The Apollo API we build against exposes these as top-level declarations in com.apollographql.apollo.api. The adapters should use that form so they compile cleanly against it. The JSON read and write behaviour, including field order, must stay exactly the same.

In the create-vacation mutation adapter, fromJson fills `_uuid` and `_tzName` through `Adapters.StringAdapter`. toJson writes `uuid` and `tzName` through the same holder, keeping RESPONSE_NAMES order. The Date fields do not use the holder. `startTime` and `endTime` go through `customScalarAdapters.responseAdapterFor<DateValue>(Date.type)`, so they need no change. The only coupling to the `Adapters` object is the import and the two string fields.

The fix is to import `StringAdapter` directly from com.apollographql.apollo.api and call it unqualified. I am not adding a local alias or wrapper that keeps the `Adapters.` prefix alive. The other adapters in this package move the same way: UserVacationsQuery, UserWorkScheduleQuery and DeleteUserVacationMutation all change together. UserVacationsQuery and UserWorkScheduleQuery also use composed adapters. For them I am switching `Adapters._list(Adapters._obj(X))` to the extension style `X.obj().list()`, and `_nullable` to `.nullable()`. That needs imports of `obj`, `list` and `nullable`, and `BooleanAdapter`/`IntAdapter` where they are used. This file needs only `StringAdapter`.

The change is purely mechanical. Branch numbers and RESPONSE_NAMES are untouched, and the `else -> break` loop exit stays as it is. Any remaining reference to `Adapters.` anywhere in the package should probably be searched for, so nothing is left half-migrated. A round-trip test should pin the behaviour down. It should feed JSON with `uuid`, `startTime`, `endTime` and `tzName` through fromJson, then write the result with toJson. The test should confirm the strings come back unchanged and the keys appear in the same order. It should also confirm the Date fields still use whatever adapter is registered for the custom scalar.